DiscoverFragment2 no longer builds against the discover list adapter. The adapter's listener contract has been renamed and made generic. It now also asks callers to handle tracking changes. Other screens that use this adapter, such as DiscoverFragment3, are moving to the new contract. DiscoverFragment2 should move with them so the dashboard compiles again, with its toast, option handling, analytics logging and selection mode unchanged.

Right now createListCallbacks returns an object of the old DiscoverAdapter.ItemActionListener type. It overrides onActionUnavailable, which shows a toast, and onOptionClicked, which calls onOptionSelected when the item is non-null. It also overrides onItemSwiped, which logs an analytics event depending on DiscoverListView.listType, and onItemLongClicked. The adapter now exposes OnItemInteractionListener<Any?> instead. That interface probably maps onto the old callbacks as onSelectionOverflow, onItemClicked with a view id, onLogEvent and onItemLongClicked, and it adds onTrackingChanged. I follow the same mapping DiscoverFragment3 uses, rename the overrides, and keep every body exactly as it is.

This screen has no tracking behaviour, so onTrackingChanged gets an empty body rather than invented logic. One thing needs checking: the interface has two onItemClicked overloads, and this fragment only uses the view-id variant. I should confirm the other overloads and callbacks have defaults, or that nothing else is abstract. There is also the middle callback around listener.onAction(281, bundle), which is not renamed here. I should verify its signature still matches. A compile check plus one test that the swipe/log callback still logs the row event for list types 5 and 6 would be enough.